In the Code 11 checksum calculator, the check-digit method's parameter and locals have misleading names. The boolean is called isSmallSize, but it actually chooses which check digit is being computed. The weight limits are called smallWeek and largeWeek. This makes the weighting rules hard to follow and invites mistakes. Rename them so the names match the documented behaviour, without changing any output.

computeCheckDigit takes a boolean named isSmallSize. When it is true, accum starts at largeWeek (10); otherwise it starts at smallWeek (9). The doc comment describes this as choosing the weight cycle: the first check digit cycles weights up to 10, and the second cycles 1..9. So the flag really means "computing the first digit", and the two ints are weight limits, not weeks. largeWeek is also used for two other things with the same value. It serves as the numeric value of '-', and it is the check-digit value that is written back as '-'.

I'll rename the parameter to isFirstDigit and the locals to smallWeightLimit and largeWeightLimit, and keep every use of the constants in place. I could split the '-' value into its own named constant. But the existing comment already ties reading '-' as 10 to writing 10 as '-', so I'll keep reusing the limit. That keeps this a pure rename with no change in behaviour. The parameter name is not part of the Java call signature, so callers don't need edits, though javadoc or overriding docs may still mention the old name and should get a look. Existing tests for both check digits and for the '-' character should pass unchanged. A test that pins down the '-' output for a value of 10 would be a good guard.